The shared LiveData observer that handles several screens by ordinal (gravity detail test, gravity and photo detail, store coins dialog, lucky visibility, DIY background chooser and toolbar, save-loading dialog, coins-not-enough dialog, local notification scheduling) no longer builds. It still refers to class, method, property and binding names that the rest of the app has since renamed or moved. Each branch should bind to the names the app uses today and keep its current behaviour, so the module compiles and these screens keep reacting to their LiveData updates.

Right now each ordinal branch of SwitchedObserver casts its target and reaches into that screen's binding, view model or helpers. Almost every one of those reach-ins points at a name that no longer matches. The gravity test detail branch imports GravityDetailTestFragment and three GravityTest*Action classes from app.detail. The gravity branch imports GravityLoad*Action from app.ui.detail. All three image branches call context.useFade() and build the Glide request with unclear short names: b_2.b(), .q(...) and .v(...). The notification branch calls createNotificationChannel and areNotificationsEnabled. Several branches use binding or view-model field names that no longer match their owners.

My plan is to point each reference at its current owner and leave the behaviour of each branch alone. For the action classes and ImageTransitions, I will import the current types under the old names with import aliases. That keeps the bodies readable and limits the edit to the import block: MysteryDetailFragment2, the ShowImageHideLoading, HideLoading and ShowLoading actions, the Gravity*Lambda types, and transition.FeedTransitions. Renaming every call site would work too, but it would spread a naming change through branches whose logic stays the same. The fade decision becomes AdLibConfig.isLowRamDevice(context). I will keep the local variable name useFade so the three image branches stay identical in shape. The Glide chain switches to the readable GenericTransitionOptions.withNoTransition(), placeholder(...) and skipMemoryCache(useFade). That way a low-RAM device gets no transition and skips the memory cache, and any other device gets the default transition.

The remaining fixes are one-to-one renames. createNotificationChannel2 replaces createNotificationChannel, and isLocalNotificationEnabled now gates the alarm loop. The lucky activity's state goes to setLuckyVisibility. The DIY toolbar is binding.toolbar. The loading dialog tag uses activity.simpleName. CoinsNotEnoughFragment reads wallpaperLive and coinsBalanceLive. The background list is cast to List of Multiple, which is unchecked at runtime, just as the wildcard cast was.

Some spots need care. In the loading branch, fragment.binding is now nullable, so I assert it with !!. That throws if a value arrives after the view is gone. Whether the observer is registered on the view lifecycle owner still needs a look. In the coins branch there is no adapter property on the dialog any more. I get the adapter from binding.viewPager.adapter and cast it to StorePagerAdapter, and that cast fails if the pager has no adapter yet. The balance field is now coins. The comment there still mentions userCoin, so I should update it to avoid misleading readers.

Other code needs attention alongside this. The dispatcher is moving to renamed members as well, such as guideLayout, clickAction, loadingEvent and ParallaxPrefs. It should be checked together with this file so that both files compile against the current API names.

Compiling is the main check. Beyond that, tests should pin down the following. The loading branch shows loadingBar for true and hides it for false. A coins update reaches coinLayout, the adapter's coins field and every holder's storeList. On a low-RAM device the image branches request no transition and skip the memory cache, while other devices get the default transition and normal caching. No alarms are scheduled when local notifications are disabled. The coins-not-enough dialog closes once the balance reaches the lock's coin count.